The application class builds its API client and starts Firebase through types and methods with unclear short names (L, q, a_2, c.c.e.f_2). That makes the networking setup hard to read and maintain. The same client should be configured with the usual, readable Retrofit, Gson and Firebase names, matching the other screens. The base URL, OkHttp client and JSON conversion must keep working as before.

Right now buildApi assembles the client with a chain of calls on L.a_2: one a() for ApiService.baseUrl, one for the OkHttp client, one for a converter from j.a.a.a_2 wrapping a new q. It then calls a() to build and a(ApiService.class) to create the service. The field apiClient is typed L. In onCreate, Firebase starts through c.c.e.f_2.b(this). None of these names tell a reader what they are. The other files are moving the same way, to Retrofit.Builder, Call.enqueue and AppCompatActivity, so this class should use the same names.

I'll type apiClient as Retrofit. The build becomes baseUrl, client, addConverterFactory(GsonConverterFactory.create(new Gson())), build, then create(ApiService.class). Passing an explicit new Gson() keeps the converter setup as it is now. The interceptors and timeouts on the OkHttp client stay untouched. The Firebase start moves to FirebaseApp. Whether FirebaseApp really exposes b(Context) still needs a look, because initializeApp is the usual name. Callers that reach apiClient directly, and anything that calls a() on the returned Call objects, have to switch to enqueue. A test should check that buildApi returns a working ApiService using ApiService.baseUrl, and that responses still parse through Gson.